The red-packet reward dialog and several other screens scale design units through `binding.AutoLayout2`. All of them should use the single `binding.AutoLayout` helper instead. That way there is one scaling entry point, and every screen adapts to screen size the same way.

Right now `RedPacketRewardDialogVM` imports `binding.AutoLayout2` and calls `AutoLayout2.scaleInt(36)` to push `iv_header` down through `translationY` without touching layout. The same helper shows up in many other places: the toast width in `ToastUtils`, the login screens' minimum scroll heights, the order fragments' fallback row height, the page transformer offsets, the scroll-bar decoration and the JVerify bottom margin. I want every caller on `AutoLayout`. Once that is done, `AutoLayout2` probably has no callers left, but that still needs a search before anyone removes it.

The fix is mechanical. I swap the import and rename each `scaleInt` call, keeping the same design-unit arguments. I also update comments that mention `AutoLayout2`, such as the one in `ToastUtils`. This assumes `AutoLayout.scaleInt` takes an Int and returns an Int with the same scaling as `AutoLayout2`. I should confirm that, because a different base width would shift the header offset and every other dimension.

A useful check is a layout or screenshot test of the dialog. It should show the header offset unchanged at a couple of screen widths.